In the deals screen, the two helpers that toggle the loader views are named "first" and "second", which says nothing about which one shows the progress bar and which shows the empty message. Give them names that match their purpose, loading versus empty, without changing what the screen displays.

Today `setLoadingVisible` posts `ShowFirstViewsRunnable` to the UI thread. That runnable shows `loaderView` and `loaderBar` and hides `loadMessageView`. `setEmptyVisible` posts `ShowSecondViewsRunnable`, which shows `loaderView` with the message and hides the bar. Both hide all three views when passed false. The behaviour is right, but the names force a reader to open each class to learn which state it draws. I am renaming them to loading and empty runnables, and each class body and doc comment has to end up matching its new name. The renamed files effectively swap contents, so I need to check that the progress-bar variant is the one called loading and the message variant is the one called empty.

One option is to merge the two nearly identical classes into a single runnable with a mode argument. I am keeping two small classes instead, so the change stays a pure rename with no risk to behaviour. Both call sites keep their `synchronized` methods and their `getActivity() != null` guard. Any other references to the old class names still need a look. A test should check three things: setting loading visible shows the bar and hides the message, setting empty visible does the reverse, and false hides all three views in both cases.